Code that reads or writes the app's `PayPreferences` names its local variable differently almost everywhere. In the receipt-detail screen it is `securePreferences` in one method, `spMini` in another and `secureStorage` in a third. Other screens use `pref` or `preferences`. The names suggest differences that do not exist. `spMini` and `secureStorage` read as separate stores, but each is just a fresh `PayPreferences` built from the activity. I want one consistent local name for this object across the affected activities, with no change in behaviour, so readers stop guessing whether these are different stores.

In this activity, three places build a `PayPreferences` from the activity context and read from it:
- The Wi-Fi check near the top uses `securePreferences` and calls `getBoolean`.
- `printReceipt` uses `spMini` and calls `getSecureString` and `getInt` for the printer and its speed.
- `sendTorrizoPayment` uses `secureStorage` and calls `getSecureString` and `getSecureInt`.

All three are plain locals created inline and used only within their own method. The keys and defaults come from decoded values I leave untouched. The other activities being aligned follow the same pattern under the names `pref` and `preferences`. `SettingActivity` also uses the object as a receiver in `with(pref)`.

The need is readability, not a defect. `spMini` looks like a leftover from some older shared-preferences helper. `secureStorage` and `securePreferences` imply the instance differs from the one used elsewhere, when the construction is identical in every case. A single name, `prefs`, makes it obvious that every site talks to the same kind of object. That makes later searches across the project for preference access much easier.

I could instead hoist one `PayPreferences` into a lazy property, either on this activity or on `BaseActivity`, and drop the local entirely. The repeated construction in the code invites that. I am not doing it here for three reasons:
- It would change when the object is created relative to the activity lifecycle.
- It would touch the base class shared by every screen.
- It would mix a structural change into what should be a mechanical rename.

Keeping each local and only renaming it means every call, key expression and default argument stays exactly as it is. That also makes review trivial.

The main edge case is shadowing or clashing. Before renaming in each method, I still need to check two things:
- No other local, parameter or property named `prefs` is already in scope there, in particular in the long `printReceipt` and `sendTorrizoPayment` bodies.
- No lambda or `with` block below the declaration refers to an outer `prefs` that the new name would now hide.

In `printReceipt` I will keep the existing column alignment of the `=` signs so the block still lines up with `printer` and `printerSpeed`. Every use in each method must be updated, or the build fails. The compiler will catch any missed reference, so an incomplete rename cannot silently change behaviour. The same rename goes through the withdrawal-success, settings and KIS CAT print settings activities. It is probably also worth a search for remaining `pref`, `spMini` and similar names in the files not yet aligned.

Since nothing observable changes, there is no new behaviour for a test to pin. The project must compile, and any existing tests around receipt printing, the Wi-Fi dialog and the payment send path should pass unchanged. If I add anything, it would be a check that these screens still read the same keys with the same defaults. The rename should leave those values identical.